The quotes preview screen looks up its pager and its action buttons (names, copy, share, download, edit) by view IDs that no longer match its layout. The screen needs to find those views again so it opens and its buttons work.

In onCreate, QuotesPreviewActivity gets the ViewPager and the five TextView buttons with findViewById, using the generic IDs viewPagerQuotes, txtQuoteNames, txtQuoteCopy, txtQuoteShare, txtQuoteDownload and txtQuoteEdit. The preview layout is probably being given screen-specific IDs. If so, these lookups fail to compile against R, or they return null. In the null case the first listener or adapter call crashes. Sibling screens are being reworked at the same time: WishesImagesActivity now looks up btnCreateCard as a Button. So this looks like a wider pass over layouts and IDs.

The fix is to point each lookup at the preview-specific name: viewPagerQuotesPreview, txtNameQuotesPreview, txtCopyQuotesPreview, txtShareQuotesPreview, txtDownloadQuotesPreview and txtEditQuotesPreview. Renaming the layout back to the old names would be the other option, but I drop it because the old generic IDs may still belong to the quotes list layout, and suffixed names avoid that clash. The casts stay the same, so I still need to check that the layout still declares these views as TextViews and a ViewPager. A simple launch test should open the preview with a non-empty quoteList and check that each button is found and responds.